In the home page's activities column (MultiHomeActivityFragment), a network failure while paging or refreshing leaves the column in a bad state. The list already shown should stay, and a failed next page should be retried on the next scroll. A failed pull-to-refresh should stop its spinner and not cover the list with the loading view.

The test describes the behaviour I need. The column has fields `loading`, `page`, `adapter` (which has a load-more footer), `swiperefreshlayout` and `loadingView`. After the first page shows "炮龙节巡游" with a load-more footer, I stop the server. A drag-then-idle scroll should start a load, so `loading` becomes true. When the load fails, `loading` must drop back to false, `page` must stay at 1 and the footer must still offer load-more, so the next scroll asks for the same page again. The page number should probably only move forward on success, or be rolled back on failure. A refresh that fails must end with `isRefreshing()` false and `loadingView` hidden.

The error path in the fragment probably skips some of these resets today. I will put them in the failure callback for both kinds of load rather than rely on the success path. I will keep the adapter's existing items, because replacing them with an empty or error state would lose the list. The test needs `idle()` after the refresh so the view state has settled before the assertions run.